Two spots on the call screens need locking down in tests. The in-call warning dialog must draw its own background, so its text stays readable over the call behind it. The post-call landscape Close button must carry an image and the word Close, be announced as "Close" to screen readers, and stay hidden in portrait. Without tests, a layout edit can quietly break any of these.

The in-call warning test in CallTest waits for in_call_warning_ui to become visible and compares the dialog body text with the server's warning. Nothing checks that in_call_warning_dialog has a background. Without one, the text would sit directly on the call view. Robolectric does not render pixels, so I assert that getBackground() is non-null. I don't require PixelFormat.OPAQUE here, unlike the stats sheet check in CallMediaTest. The dialog probably uses a rounded shape that does not report itself as opaque, and non-null is the honest bar. This needs the assertNotNull static import.

The portrait post-call test already checks that the first star and button_close_portrait are shown. It says nothing about the landscape button_close_post_call_landscape. I fetch it as an ImageButton, and I still need to check whether that class is already imported. I then check three things. isShown() is false in portrait, since its container is hidden. getDrawable() is non-null, so the image is really set. The content description equals getString(R.string.close), so it matches the visible word and stays correct under translation. Comparing against the resource, not a literal, keeps the test independent of locale.